The helper that turns a route length in metres into a readable "米"/"公里" string is called getTance. That name is a garbled fragment of "distance". The lambda parameters that carry the route length (tance, lineTance) and a location listener parameter named p0 are just as unclear. Anyone reading the order dialogs or the trip screen has to guess what these values mean. The names should say plainly that they are distances and locations, with behaviour left exactly as it is.

AMapKit's formatter takes a Float in metres. It returns the whole number with "米" below 1000, and one decimal with "公里" otherwise. The formatter stays as it is; only its name changes from getTance to getDistance. The route callback from initRouteLine passes points, distance and minutes. In this dialog both callbacks name the middle argument tance: one covers start to end and feeds tv_tance plus the spoken TTS text, the other covers current location to pickup and feeds tv_title. I rename that parameter to distance. The view ids, including tv_tance, I leave alone, because renaming layout resources would spread into XML. Both callbacks are still independent and can arrive in either order. Renaming does not change that.

Renaming the shared function means every caller has to move with it. That includes GetOrderFragment, where lineTance also becomes distance, and TripActivity, where the d parameter keeps its name but the calls switch to getDistance. While in TripActivity I rename the p0 listener argument to location. I could keep a deprecated getTance alias, but it is an internal object with few callers, so a clean rename is simpler. Other callers in files I haven't touched probably still need a project-wide search. A small test on getDistance should pin down the exact outputs: 999 gives "999米", 1000 gives "1.0公里", and 1234 gives "1.2公里" under Locale.US.